Registration is being reorganised so that email registration and third-party (Facebook/WeChat) registration are handled by separate screens. The account-binding screen still reads and writes the Facebook email, nickname, password (third-party uid) and gender using the bundle keys of the old combined registration screen. After the split, those keys must come from the email-registration screen, as they do elsewhere in the login flow. Otherwise a user arriving from a third-party login may lose their prefilled details, or the build breaks. Binding must keep passing these details through unchanged.

Today BindAccountActivity gets its incoming details from the intent bundle using RegisterActivity.NickNameString, EmailString, PASSWORD_STRING and GendarString. Gender defaults to 0, and the nickname-repeat state is read with IS_NICKNAME_REPEAT_STRING, defaulting to nickname_unique. It then builds new bundles in two places, one in the handler path and one in a separate method. Each bundle holds the email, nickname and password only when they are non-null and non-empty, and always holds the gender. All of these key lookups point at RegisterActivity. The registration screen is being split, and its key constants now belong to RegisterByMailActivity, so this class has to follow.

I am pointing every key at RegisterByMailActivity, for both reading and writing. I am not keeping some references on RegisterActivity. Bundle keys are just strings, and the sender and receiver agree only by convention. If LoginActivity writes with one owner's constant and this screen reads with another's, a change to either class's values would drop extras without any error. LoginActivity and ThirdAccountBindActivity are moving to RegisterByMailActivity for the same keys, and LoginActivity also uses INTENT_KEY_THIRD_ACCOUNT, INTENT_KEY_THIRD_UID and INTENT_KEY_FROM from it. With this change the whole flow shares a single source for the keys. The logic does not change: the null and empty checks stay, gender is still written unconditionally, and IS_NICKNAME_REPEAT_STRING stays this class's own constant.

The edge cases stay as they are. A missing email, nickname or password is read as null and not forwarded. A missing gender falls back to 0. I should confirm that RegisterByMailActivity defines exactly these four constants with the spelling used here, including GendarString. I should also search the project for any remaining RegisterActivity references. The new third-party registration screen probably reads the same email, gender, nickname and password extras, so it should use these constants too. If it uses literals, they should be checked against these constants' values.

A test should start a bind from LoginActivity with the email, nickname, password and gender set. It should check that BindAccountActivity recovers all four values, and that the bundle it forwards still contains them. A second case should omit the optional strings. It should check that they stay absent rather than empty, and that gender arrives as 0 when it was never set.